Three Robolectric test classes each carry their own copy of the same lookup: find a label in the item form, walk its parent row, and return the checkbox or switch beside it. The copies have already drifted, and the ItemFormTest copy works only for CheckBox. The tests should share one lookup that covers any checkbox or switch and, on failure, says what the screen shows.

Right now ItemFormTest has a static checkBox(ui, label) helper. It takes the label's parent as a ViewGroup, scans the children for a CheckBox, and otherwise throws "no checkbox by" plus the label. SeriesGapsTest has ownedSwitch, which is hardwired to "In my collection", looks for a CompoundButton, and reports ui.texts() when it fails. WishlistTest's untickOwned runs the loop inline and clicks every CompoundButton it finds, and it throws nothing if none is there. So there are three variants with different match types, different failure behaviour, and one that can silently do nothing. I'd rather not keep a static helper in one test class and import it from the others. The helper works on a Ui's root and texts, so it belongs on Ui, next to find and shows.

I'll add a method on Ui that takes a label and returns a CompoundButton. Matching on CompoundButton means one method serves both the "Read" checkbox and the "In my collection" switch. When it fails, the message should include the label and texts(), so it is clear what was on screen. ItemFormTest then calls ui.toggle for the click and for the two isChecked assertions, and it drops its helper and the now-unused ViewGroup and CheckBox imports. SeriesGapsTest and WishlistTest move to the same call and drop their ViewGroup and CompoundButton imports, and SeriesGapsTest its View import, as they become unused. untickOwned changes slightly: it now clicks only the first toggle in the row, and it fails loudly if there is none, which I prefer. The existing assertions stay as they are, so these tests confirm the refactor keeps their behaviour.